The composable lambda classes such as ContentLambda implement project-local single-method interfaces with unclear names (m50, n50, x40, i50), using methods f, c and g. Their fields and constructor parameters are typed the same way. This makes them hard to read and prevents passing them directly where standard Kotlin function types are expected. The lambdas and their captured callbacks should be typed as the standard Kotlin function interfaces, with behaviour unchanged.

ContentLambda currently implements m50 and overrides f(composerArg, changedArg). It casts the first argument to cm and runs its body only when bit 0 of changedArg is set or its low two bits are not 2. Otherwise composer.S() skips it. It captures a CounterUiState, two boolean flags, one i50 callback (onChange) and six x40 callbacks. The sibling classes show that m50 is the two-argument shape, x40 the zero-argument one with invoke(), i50 the one-argument one called through g, and n50 the three-argument one. So each maps onto Function2, Function0, Function1 and Function3 respectively.

I switch ContentLambda to implement Function2 and rename f to invoke, keeping the same parameters and body. I retype onChange as Function1 and the six actions as Function0, in both the fields and the constructor, and add the imports. I keep the raw Function types rather than adding generics, because the bodies already cast their Object arguments. I also do not keep a bridging f method: a leftover alias would let callers keep using the old interfaces. That would defeat the point, and the other files drop the old names outright.

Everything that constructs ContentLambda or calls its f, or that calls onChange.g or the actions, has to move in step. The same goes for StateDrivenContent, SectionRenderer, LabeledText, ArgLambda and ChipAction, plus other files probably still to check. A test should confirm that invoking the lambda with a composer and a changed value of 2 still skips the body. Other values should still pass the text, flags and the same callbacks on to ck1.f.